The method that checks whether the ad cache holds a ready ad of weight 100001 walks the cache with an iterator without any locking. When another thread changes the cache during the walk, it can fail with a concurrent modification error or return a wrong answer. The check must hold up when the cache is used from several threads.

Right now the method returns false early if adCache is null or empty. Otherwise it takes an iterator over adCache, skips every ad whose weight is not 100001, and returns true as soon as one reports isReady(context). Unlike hasReadyAd it leaves unusable ads in the cache. The iteration is not guarded, so a concurrent add or remove elsewhere can break the iterator partway through. My guess is adCache is a synchronized collection, since for those the iterator must be held under the collection's own monitor; whether that holds, and whether other writers actually lock on adCache, still needs a look.

I'll wrap the iterator loop and its final return false in synchronized (adCache), using the same object as the lock rather than a separate field. Then any writer that locks adCache is ordered against this walk. The null and size checks stay outside the lock, so there is a small window that remains open. A test should run the check while another thread mutates the cache and expect no exception.